When the user center's coordination-status lookup gets a failed response, we silently report "no coordination relationship". A real negative answer and a failed lookup look the same to callers. A failure should be logged with its request and response, reported as an error, and never cached.

Right now getCoordinationStatus checks redisUtil for a cached Boolean under the key built from the purchaser and seller company and tenant ids. On a miss it calls the user center. When the response succeeds, it caches whether the result list is non-empty. Otherwise it sets result to false without caching it. So a failed call returns the same false as a genuine "no relationship". It also leaves no log of what the user center sent back, which makes the failures hard to investigate.

I'll log a warning with the request and response, then throw a RuntimeException("获取协同关系错误") instead of returning false. The cache write stays only on the success path, so nothing is cached on failure, and I'll reword the comment to say so. I could return null or a tri-state value instead, but that would push the ambiguity onto every caller. The throw lands in the existing catch (Exception e), and I still need to check what that block does with it: whether it rethrows, wraps it, or turns it back into false. Otherwise the change could come to nothing. Tests should cover three things: a failed response caches nothing and surfaces an error, a successful empty result still caches false, and a cache hit skips the remote call.